The shared composables (HomeScreen, the update dialog, the promotions sheet and dialog, the option card) are called through several different helper classes in different packages. Call sites should all reach one consolidated helpers entry point with the standard Kotlin function types, so the references stay consistent.

Today the home tab branch of TabContentLambda calls HomeScreenKt.HomeScreen. It passes openScreen3, openStore2, cached27 and cached28 (the latter two cast to p3.a_2), then this.subtitle, launchAction, the composer and the mask 27648. Other call sites reach the same kind of screens through AppHelpers classes that live in app.root, app.home, components and app.ui.helpers, or through DialogsKt. Those helpers now live together in l0.AppHelpersKt. Its HomeScreen takes kotlin.jvm.functions.Function0 parameters rather than the p3 types, so the import switches to l0.AppHelpersKt and the call goes there.

The argument order, the subtitle and the 27648 mask stay as they are. Each lambda argument gets an explicit Function0 cast, as the other migrated sites do. The casts only hold if the objects behind openScreen3, openStore2, cached27, cached28 and launchAction really implement kotlin's Function0, which probably needs checking where they are created. A test should render the home tab in both the loaded and the failed state, since the home tab never reads uiState, and confirm that the callbacks still fire.